The unregister dialog and several other screens and widgets refer to their generated resources with a dollar-sign form, such as `R$layout`, `R$id`, `R$string`, `R$color`, `R$anim` and `R$drawable`, imported as if they were separate classes. The Java compiler does not resolve these against the generated resource classes, so the files do not build and the dialog cannot ship. The references should use the normal Android resource form so everything compiles. The dialog must keep its current behaviour and look: the same layout, texts, colours, shake animation, agreement link and check icons.

`UnRegisterDialogFragment` loads its layout, finds its views, reads strings and colours, and starts a shake animation. It does all of this through imports like `com.renvizo.main.R$layout` and `com.renvizo.common.R$drawable`, and through inline names like `com.renvizo.base.R$anim`. Android generates one `R` class per module, with nested static classes `layout`, `id`, `string` and so on. In source these are written `R.layout`. The dollar form is not a type the compiler can find, so every one of these references fails. The logic around them is fine: the shake when the user has not agreed, the offline toast, the agreement link built with a ClickableSpan, and the check-icon toggle. Only the resource references are broken.

The simplest fix is to import `com.renvizo.main.R` once and rewrite each `R$x.name` as `R.x.name`. The resource names stay exactly as they are. That keeps the resolved ids the same as intended: `main_layout_unregister`, `tv_confirm`, `tv_cancle`, `layoutAgreement`, `tvPrivacy`, `ivAgree`, `main_no_agree`, and the strings and colours. I am not renaming anything, even the misspelled `tv_cancle` and `common_dialog_sencond_title_color`. Those names have to match the XML, and fixing them belongs in a separate change.

The file uses resources from three modules. Main owns most of them. Base owns the slide transitions `kapi_slide_right_in` and `kapi_slide_left_out`. Common owns the drawables `common_user_checked` and `common_user_unchecked`. Two classes both named `R` cannot be imported into one file. So main's `R` becomes the import, and the base and common references are written fully qualified, as `com.renvizo.base.R.anim...` and `com.renvizo.common.R.drawable...`. I could import common's `R` and qualify main's instead, but main supplies far more references, so that choice gives the least noise. Colours such as `common_theme_color` are still read through main's `R`, as they were through `com.renvizo.main.R$color`. I am not moving them to common's class, which keeps the change mechanical.

The same fault appears in other files, and they need the same treatment. `CountDownDialogFragment` uses main's `R`. `BaseSkinFragment` and `RippleView` use preview's `R`. `RippleView` has the same clash: its styleable array comes from common while its attribute index comes from preview, so one of the two must be fully qualified there too. There are probably more files with `$`-style resource imports, and I should search the whole project for `R$` rather than trust a list. A leftover `R$` import would keep the build red, and a stray unused import would trigger a warning.

Edge cases are mostly about choosing the right module. If a resource is declared in common but only resolves through main's `R` because of transitive R classes, the reference still works as before. If the build uses non-transitive R classes, those references will fail at compile time, and I would then qualify them to the owning module. I also need to keep `getString(R.string.preview_no_net)` working. That string's prefix suggests it may come from another module, so it is worth a look.

For verification, the first bar is that the project compiles with no `R$` left anywhere. On a device, the dialog should then behave as before. Confirming without agreeing shakes the agreement row and sends nothing. Confirming while offline shows the no-network toast and leaves the dialog open. Tapping the agreement text opens the web view with the right title and the slide transition. Tapping the icon toggles between the checked drawable with no tint and the unchecked drawable with the grey tint.